A few spots in the PDF extractor are hard to read. The font-picking code checks whether a character belongs to WinAnsi with a helper called isNonWinAnsiCodePoint, but that helper returns true when the character *is* in WinAnsi, so a comment is needed to explain it. The reflective annotation-action lookup uses an unclear variable name and a redundant cast. The font-subset code declares unused locals, and a caught exception is named "ignored" even though it is printed. Please clean these up so that the names say what the code does, with no change in behaviour.

The helper that decides whether a code point belongs to WinAnsi looks up the Adobe Glyph List name. It returns false when there is no name and otherwise returns WinAnsiEncoding.INSTANCE.contains(name). Its Javadoc already says it returns true when the character has a glyph name that is in WinAnsi. Only the name isNonWinAnsiCodePoint disagrees, and an inline comment has to warn "despite the name". In the font-selection loop the check is used correctly: characters in WinAnsi are left to the first font, and other fonts break before them. The logic is right and only the name is wrong. I'll rename it to isWinAnsiCodePoint, update its one caller in that loop, and drop the apologetic comment. I could flip the return value to match the old name, but then I'd also have to negate the caller and rewrite the Javadoc. That is more churn and more chance of a mistake than fixing the name.

The method is package-private and static, so other classes in the same package could call it. Before renaming I'll search the project for other uses. I'm not aware of any, but that needs a look.

The rest is low-risk tidying. In the reflective getAction lookup, the Method variable named mmy becomes getAction. The result is already typed PDAction, so the second cast on return is pointless. The null check before returning is redundant too, but it's harmless, so I'll leave it. In the gid-mapping branch, the PDType1CFont and PDType3Font locals are assigned and never read, so I'll remove them. That leaves empty else-if branches, which keep the same control flow. In the encoding fallback, the exception is called ignored but then has printStackTrace called on it. Renaming it to e removes that contradiction. The printing itself stays as it is.

None of this should change behaviour, so tests should pin down what already happens. The helper should return true for a plain ASCII letter and false for a code point with no Adobe glyph name. For a character with a glyph name outside WinAnsi it should also return false, which is probably true for most CJK ideographs. Font selection on mixed text should produce the same font runs as before. An annotation without its own getAction should still yield null.